The helper classes under App_one_class have names that say nothing about their purpose, such as App_one, App_three, App_four and App_six. Their methods are often single letters too, like App_six.a, d and e, or App_three.a, b and c. Anyone reading the download dialogs, the mp4 searcher or the video folder screen has to open each helper to learn what a call does. I want these helpers and their methods to have descriptive names, so call sites read clearly, for example "get the file name from a URL" or "request storage permission". Behaviour should stay exactly the same.

Right now the mp4 downloader dialog depends on four helpers. App_one wraps a permission request and takes the permissions array, a success callback and the request code 123. App_three.generateFileName supplies a default name when the edit field is empty. App_six.a pre-fills the file name from webadress, and App_six.getFileExtension appends an extension when the name has no dot. App_four.enqueueDownload starts the download and returns an id that goes into App_Tabs_Screen.downloadid. None of this is broken. The problem is that App_six.a gives no hint that it extracts a file name from a URL, and App_one gives no hint that it handles runtime permissions.

I'm renaming the classes by role. App_one becomes App_PermissionRequest, App_three becomes App_Utils, App_four becomes App_DownloadUtils, and App_six becomes App_LinkUtils. I'm also renaming the single-letter methods. App_six.a becomes getUrlFileName, and in the other screens d becomes findFirstUrl and e becomes getUserAgent. On App_three, a with a context becomes getClipboardText, a with an HTML string becomes decodeHtmlEntities, b becomes findFirstGroup, and c becomes findAllGroups. Methods that already read well, such as generateFileName, getFileExtension, enqueueDownload and isVideoFile, keep their names. I'm doing real renames rather than adding wrapper classes, because two names for the same helper would make things more confusing, not less. The overloaded App_three.a is the trap here: two different operations share one name. Each call site has to be mapped by its argument type, not by a blind text replace.

The rename has to reach every user of these helpers together, or the build breaks. That includes App_newDownloadDialog_Screen, App_mp4Searcher_Screen and App_VideoFolder_Screen, plus any other callers I still need to hunt down with a project-wide search. In this dialog, the field type of mPermission, its constructor call and the imports all change. The control flow stays the same: the permission callback still calls downloader(), and the empty-name and no-dot checks are untouched. If anything refers to the helpers by string, such as reflection or keep rules, that would also need a look.

Since no behaviour should move, the tests should pin down outputs rather than names. getUrlFileName should give the same pre-filled name for a sample URL as before. A name without a dot should still get getFileExtension appended. An empty name should still fall back to a generated name. And a successful enqueue should still add its id to App_Tabs_Screen.downloadid.